When a customer enters select mode on the saved destinations list (the toolbar's select icon), in both the smart transactions screen and the standing order destinations screen, every row comes back already ticked. Pressing Delete then removes all of the customer's saved destinations at the bank, not just the one they meant to drop. In select mode each row should show its own check box, unticked, so the customer can tick individual destinations, and Delete should remove only the ticked ones. This matters because saved destinations are easy to lose and tiresome to re-enter.

Right now both fragments rebuild the filtered list by copying each FavoriteDestiantionDto with isCheck set from a mode flag: asSelectMode in StandingOrderDestinationsNumbersFragment's buildFilteredList, and includeUnchecked in the smart transactions fragment. Entering select mode therefore marks every row as checked instead of just showing its box. The doc comment on buildFilteredList even describes this behaviour, saying that rows built in select mode are already checked. Since Delete acts on whatever is checked, the customer loses every destination. The DTO also has isVisible, which controls whether a row's check box is shown, and that is the field the mode should drive.

So my fix is to copy with isVisible instead of isCheck in both places. The boxes then appear in select mode and start unticked. I don't want to add a separate selection pass or force isCheck to false. isVisible already means "show the box", and the row's own tick can stay owned by the check box. I'll also rewrite the buildFilteredList comment and the bindAccountsState comment so they say refreshList sets isVisible. That keeps the comments from describing the old pre-ticked behaviour.

The standing order test already relies on checkAllSelect being shown and the action button being disabled until something is ticked. Tapping check-all should still enable it, which needs a look to make sure check-all sets isCheck across rows and does not depend on the old pre-ticked state. I'll extend that test to wait until a row's own checkBox is shown, so the per-row box is pinned down there too.

For the smart transactions screen I'll add a test that seeds two saved destinations for one session: a SHEBA one for Reza Ahmadi and a BANK_ACCOUNT one for Mina Jafari. It opens smart_transactions_graph, waits for both rows and for progressFlag to clear, and taps the toolbar's leftImg to enter select mode. It then checks that row 1 is Mina Jafari, ticks only that row's checkBox, and presses btnAddFavoriteShebaAccount. After confirming with confirm_delete in the dialog, it asserts that the server keeps exactly one destination, Reza Ahmadi. That catches both the "delete everything" failure and the case where the wrong row goes.